We have no test for the case where the background sync started with the application finishes before the start-up screen opens. In that case the user should still see the sync notification. The start-up screen should then run the sync again under its own progress dialog and move on to the main screen, leaving exactly the synced tracks. This start-up path needs coverage.

Today the test helper `start(files)` does everything in one go. It builds a music folder with the requested number of generated tones, stores it as the sync folder, starts the application and immediately launches `StartUpActivity`. That gives no point between application start and screen launch where a test could let the background sync run to completion. I'll split it: a `startApplication(files)` that does the setup and application start, with `start` calling it and then `AppHost.launch()`. Existing tests keep calling `start` unchanged.

The new test starts the application with two files and waits up to 60000 ms for `app.getSyncOperation()` to become null. It asserts a sync notification exists, then launches the screen. It asserts the latest dialog is a `StartUpProgressDialog`, follows to `MainActivity` within 60000 ms, and checks that `startUp.syncTask` is null and the track count is exactly 2. That last check shows a second sync doesn't duplicate tracks. Alongside this, `StartUpActivity` should only clear the application's state listener in `onDestroy` or when moving to main if that listener is still its own. Otherwise an older start-up screen could probably wipe the listener a newer one just set.